The pin bottom sheet reports success even when the request fails. After a pin, move or unpin, the sheet shows the "pinned to folder" or "unpinned" toast, and in some paths turns the switch off, whether or not the server accepted the request. Users are told something worked when it did not. Also, picking "new" more than once stacks up result handlers, so a single folder creation can trigger repeated handling. Failed requests should still close the sheet, but with no success toast and no switch change. Repeated "new" taps should act on the result only once.

Every PinSuccessListener in this fragment receives a requestSuccess flag in onPinActionSuccess, and every one ignores it. Each one dismisses the sheet and calls showToast(folderName). Two of them also call makeSwitchOFF() before the dismiss, because onDismiss reads doSwitchOff. The unpin path shows chat_action_unpin_success whenever the activity is a ChatListDelegate. So a failed request looks exactly like a successful one. I want dismiss() to stay unconditional so the sheet never hangs open on failure. The switch change and the toasts should depend on requestSuccess. On failure, onDismiss then sees doSwitchOff unchanged. That seems right, since nothing was pinned, but I should check what onDismiss does with the untouched value. I could have the callers skip the callback on failure instead. But the flag already reaches every listener and the sheet still has to close, so checking it at the listener is the smaller and clearer fix.

In the "new" branch, the comment itself warns that each selection adds another observer on createFolderLiveData with the fragment as lifecycle owner. Every later emission then runs once per registration. Calling removeObservers before observing would also work. I would rather return early when isNewFolderCreated is already true, so a second "new" tap does nothing. This relies on how that flag is set, and I need to confirm it flips when the first creation starts or finishes. If it only flips later, a quick second tap could slip through. The comment needs updating to say only the first selection adds an observer.

Tests should pin down the following. A false requestSuccess still dismisses the sheet but shows no toast and leaves the switch alone, in all three pin listeners. The unpin path with a ChatListDelegate host shows no toast on failure. Success behaves exactly as before. Selecting "new" twice results in one navigation for one created folder.